The small-video list player still stops background article audio through the old audio package, calling `closeAudio` on both `AudioPlayerManager2` and an `ArticleDetailPlayer` from that package. Other screens have already moved to the `ArticleDetailPlayer` in the player package and its `stopPlayback(false, false)`. The goal is for this screen to stop article audio the same way, whenever a new article loads and whenever the screen resumes. It should still never play its video over leftover audio, and it should stop depending on the old classes.

Right now `SmallVideoListPlayerActivity` imports `ArticleDetailPlayer` and `AudioPlayerManager2` from `newsdetail.audio`. It calls `closeAudio(false, false)` on each in two places: in `getArticle` when the result is not an error, and in `onResume`. After each pair it calls `AudioPlayerManager.closeAllPlayers(false)`. The rest of the codebase is in the middle of the same cleanup, and the stop calls are scattered across many names: `setPlayState`, `stopPlayers`, `releasePlayers`, `stopPlaying`, `stopPlay`. The player-package `ArticleDetailPlayer.stopPlayback` already exists, because `VideoAliPlayerViewActivity` calls it. That makes it the natural single entry point, rather than adding another wrapper or keeping `AudioPlayerManager2` alive.

I'll replace the old import with `com.jallenor.forum.newsdetail.player.ArticleDetailPlayer`. I'll drop the `AudioPlayerManager2` import and route both call sites through `stopPlayback(false, false)`. This mirrors how the sibling files are being rewritten. I'll keep the boolean arguments as they are, but I still need to check that `stopPlayback`'s two flags mean the same as `closeAudio`'s. If they don't, passing (false, false) could change whether UI state is updated or listeners are notified. The `closeAllPlayers(false)` call stays after it, so the stop order against the other manager doesn't change. Once every caller has moved, the old `newsdetail.audio` classes can probably be deleted. A project-wide search for remaining references still needs to happen first.

A test should start article audio and then open this screen. It should check that the audio stops on `onResume`. It should also check that the audio stops when `getArticle` delivers a non-error result, and that nothing stops on the error path. The mobile-data prompt logic in `onResume` should behave the same as before.